The title bar view in psdk.view, along with its sibling views, still pulls its helpers from the old lib.account.ui.base package: UiUtils for dip2px, parseColor and isEmpty, and UiConfigProvider for the global UI config. The views need to stop depending on that package and use the project's current shared utilities and passport UI config entry point. The bar must look and behave exactly as it does today: same margins, same 0.5dp divider, same color parsing, and the same rule that a non-empty global top bar background color overrides the bean color.

PTB builds its whole layout in code. It has a back button on the left with a 3dp left margin. The centered title takes its color from PsdkUIBean.topBarTextColor, or from topBarLiteTextColor when showType is not 0. A right text view has a 16dp right margin and a ColorStateList built from one field, topBarRightWhiteTextColor, for every state. There is also a left text view with a 16dp margin, a right image with a 3dp margin, and a full-width bottom divider 0.5dp tall. For the background it picks topBarBgColor or topBarLiteBgColor, and UiConfigProvider.uiconfig().getTopbarBackgroudColor() overrides that when the config value is non-empty. Every dp conversion, every color parse and the empty check go through UiUtils.

The work is purely a dependency move. The lib.account.ui.base imports are the only reason the file still reaches into that package. The replacement is CommonUtils2 in app.util for dip2px, parseColor and isEmpty, and PassportApi2 in passport.core for uiconfig(). PTV, PV, PTTV and PVLV in the same package need the same swap, so I'm doing them together, and none of them keeps a reference to the old helpers. PV also implements Themeable from lib.account.theme.skin, so it moves to ThemeApplier in passport.ui.dialog2 as part of the same cleanup. The Drawables and Styleables imports from lib.account.ui.res stay, since resource lookup isn't part of this move.

I considered adding a small local adapter in psdk.view that wraps the old names. That would keep the call sites untouched, but it would add another layer that everyone has to find later. A direct one-for-one rename at each call site is easier to review, and it makes the dependency explicit. I'm also not restructuring anything. The three identical parseColor calls for the right text colors stay as three separate variables, because the comment about keeping one entry per state matters if the fields are ever split. The spelling of pressedTextDefaltColor stays too, to keep this change limited to the dependency swap.

The main risk is semantic drift between the old and new helpers. dip2px has to accept both int and float, since the divider passes 0.5f, and its rounding should match so the hairline doesn't collapse to 0px or grow to 2px on some densities. parseColor has to behave the same on empty, null or malformed strings. The bean fields are strings from config, and a throwing parser would crash view inflation. isEmpty needs the same null handling, because getTopbarBackgroudColor() may return null. PassportApi2.uiconfig() must return the same config object that UiConfigProvider did, or the global override silently stops applying. I still need to check these in CommonUtils2 and PassportApi2 before I rely on them.

Beyond these views, anything else in the project that still imports UiUtils or UiConfigProvider from lib.account.ui.base should be checked. A partial migration would leave two config sources that could disagree. I also need to confirm that the module's build dependencies resolve passport.core and app.util.

A test should inflate PTB with showType 0 and with a non-zero value. It should check three things: the title color, the background color both with and without a global top bar color set in uiconfig, and the bottom line height for 0.5dp at a couple of densities. It should also confirm that the right and left text ColorStateLists return the configured color in pressed, enabled and disabled states. For PV, a test should check that a #f1f1f1 background is remapped only when the entrance divider config is non-empty.